The compose restart lambdas have names that don't describe them, like `ComposableWrapper` and `ComposableWrapperTwo`. The settings row helpers also live in a class called `OpmlUtils`, which gets confused with the OPML utilities class of the same name. This makes call sites hard to read and easy to mix up. The lambdas and the settings row class should have names that say what they do. Every caller must keep invoking the same composables with the same arguments.

Right now the restart scopes here set `scope.updateBlock` to a `ComposableWrapper` built from the view model, the changed flags and a mode of 7. In the feedback path they use a `ComposableWrapperTwo` built from changed, kind 1, the view model and the dismiss callback. The switch row for the bug toggle is called through `settings.OpmlUtils.SwitchRow`. The name `OpmlUtils` therefore points at two unrelated classes. Neither wrapper name says what it restarts: one re-invokes a composable chosen by mode that takes the view model, and the other re-invokes an info row, the feedback dialog or a.a_2.c.

I'm renaming rather than restructuring. The first wrapper becomes `ViewModelRestarter`. The second becomes `InfoRowOrDialogRestarter`, and it keeps its argument order (changed, kind, first, second) so kind 1 still dispatches to `FeedbackDialog`. The settings helpers move to `settings.SettingsRows`. Splitting the wrappers into one class per target would be cleaner in principle, but it would touch every mode value and risk changing which composable a mode selects. A rename keeps the mode and kind integers exactly as they are. The awkward argument order of `ViewModelRestarter`, with view model and flags before mode, has to stay the same.

Every other user has to move too. That includes the calls with modes 2, 3 and 4 in navigation and display screens, `settingsItem` in the cache screen, and the label calls in result counts, which become `InfoRow`. I still need to check for any remaining references to the old names. A test should pin that each restarter, given a mode or kind, invokes the same composable with the `changed | 1` flags as before.